Two problems in the multi-link manager. First, calling stopLink when no audio link is active leaves the media policy held; it should be released in that case too. Second, when the number of users in a user-info update differs from the previous list, listeners are not told that the user and mix lists changed. They should be.

Right now stopLink returns early when hasAudioLink is false. Before returning it only logs a warning and resets the StreamNameManager timings. Any media policy acquired earlier, for example while a link was being set up, stays held. The release belongs in that early-return branch, next to resetLastTimes, so the no-link path cleans up consistently. Calling releaseMediaPolicy when nothing is held should probably be harmless, but I still need to check that it is idempotent.

In handleMGGUUserInfo, finalUserListChanged and finalMixListChanged are only set by per-user comparisons inside the loop. I suspect a user who was dropped, or a list that arrived for the first time, can slip past that. So after the loop I force both flags true when lastUsers is null or its size differs from newUsers. The null check has to come first to avoid dereferencing it. Tests should cover a stopLink with no link releasing the policy, a first update with null lastUsers, and a shrinking list, each firing both change notifications.